The cache service's save-tracking code is misleading to read. The timestamp named for saves is stamped on every change or load, and the one named for changes is stamped when a save is confirmed. The pending-changes check only works because the names are swapped. Other names are also backwards or unclear: a merge flag reads like a delete flag, a "found" local actually holds "not found", and the delete callback's first argument is called a filename. I want names that say what the values mean, with behaviour exactly as it is now, so the next person doesn't "fix" it into a bug.

Today `hasPendingChanges` returns `lastSaveTime > lastChangeTime`. `lastSaveTime` is stamped in three places: when the status listener sees a change, when a merge load succeeds, and when the current file finishes loading. `lastChangeTime` is stamped only when the saver broadcasts for `savingFileName`, which is the confirmed save. The logic is correct, but every name says the opposite of what it holds. The comments had to be written around that, for example "Stamping lastSaveTime makes hasPendingChanges true" and "Stamps the confirmed save... compares this with lastSaveTime". Anyone reading this could easily flip one site and break dirty tracking.

I considered leaving the fields alone and only rewriting the comments, or inventing fresh names for both. Neither is as clear as giving each existing name the meaning it already suggests. So I swap which field each site writes. The status listener, merge-load success and current-file load stamp `lastChangeTime`. The SAVED handling stamps `lastSaveTime`. The comparison becomes `lastChangeTime > lastSaveTime`. This only stays equivalent if every write site and the comparison move together. Missing even one would either report pending changes forever or never report them, so I'll search the whole class for both fields rather than trust the sites I already know about. I'll also reorder the declarations so `lastChangeTime` comes first, and update the comments in the listener javadoc, the merge branch and `hasPendingChanges` to match.

The other names get the same treatment. The `MERGE_AND_DELETE` extra is read into a local called `deleteTemp` in both the LOADED and ERROR branches. Calling it `mergeAndDelete` matches the extra and the comment that describes a merge load. In `startLoadIfNotFound`, the local `found` is filled from the `notfound_` preference, so true means skip. The javadoc even has to explain that. I'm renaming it `notFound`, which makes `if (!notFound)` read correctly, and I'm dropping that apologetic sentence from the javadoc. The `DeleteListener.onDelete` parameter becomes `uri`. That requires the matching change in the `AudioCacheMap` interface declaration. Callers of `onDelete` probably need no change because only the parameter name moves, but I'd still check that what they pass really is a uri so the new name is honest.

Behaviour at the edges should be unchanged. Both timestamps start at 0, so a fresh instance still reports no pending changes until the first status change or load. The comparison is still strictly greater, so a change stamped in the same millisecond as a later save confirmation still counts as saved, exactly as before. Merge-load errors still produce no broadcast, and only an error for the file in `loadingFileName` calls `broadcastError`. A null filename passed to `startLoadIfNotFound` still throws on the first `length()` call. The redundant inner length check stays too, since this is purely a naming pass.

Nothing outside this class and the listener interface should need to change, because the fields and locals are private and the interface change is only a parameter name. I'll still rebuild to catch any implementer that overrides `onDelete`, since those just keep their own parameter names.

A test should pin down dirty tracking directly. A new service reports no pending changes. A status change makes it report pending. A SAVED broadcast for the file being saved clears it. A successful merge load or current-file load makes it pending again, and a SAVED broadcast for a different name does not clear it. It is also worth asserting that an ERROR broadcast carrying `MERGE_AND_DELETE` does not broadcast, while one without it, for `loadingFileName`, does. Finally, a name flagged `notfound_` in preferences should not start a loader.